The helmet model's mesh setup assigns its two angled front strips, cube_r1 and cube_r2, to local PartDefinition variables that are never read. That leaves unused-variable warnings and clutter in the layer definition. The fix should quiet the warnings without changing how the helmet looks.

In the helmet's layer setup, casco.m_171599_ adds cube_r1 and cube_r2 as children of casco. Each call returns a PartDefinition, and the code stores it in a local that is never read afterwards. These two pieces have no children and are not read again by name here, so the locals are dead stores. They raise unused-variable warnings and suggest a later use that never comes. The boots model has the same pattern for cube_r1 through cube_r6, and the same cleanup applies there.

I'll drop the assignments and keep the calls as plain statements, since the side effect of registering the child on casco is all that matters. I could suppress the warning or rename the variable instead, but neither is better than removing a binding nobody uses. The cube bounds, texture offsets, deformations and poses, including the mirrored ±0.6458 z rotation, stay exactly as they are. A check should confirm the built mesh still has both named children with the same geometry, so the rendered helmet is unchanged.